The Java `App` class is dropping its static `getInstance()` accessor, so Kotlin callers in the login screen that still go through it will no longer compile. The login fragment needs to keep initializing the app after the user agrees to the terms, and keep consuming a pending auth code for quick login, using the singleton access that remains.

`LoginFragment` reaches the application singleton in three places, all through `App.getInstance()`. The first is the `OnUserAgree` callback of `UserAgreementDialogFragment`, which calls `init()`. The second is the else branch, which calls `init()` directly. The third is the auth-code check: if `authCode` is non-null and non-empty, it calls `mViewModel.doQuickLogin("6", authCode, "")` and then resets `authCode` to "". With `getInstance()` gone from `App`, Kotlin has to read the static `instance` field instead. That probably means `instance` must be exposed to Kotlin as `App.instance`. I still need to check how it is declared in `App` so the property-style access resolves.

The change is mechanical: each `App.getInstance()` becomes `App.instance`, and the logic and ordering stay the same. I keep the existing null check and `!!` on `authCode` rather than reworking them. The main risk is other callers across the project that still use `getInstance()`, so I'll search for them. A check should confirm that quick login still fires once with the stored code and clears it afterwards.